In the product search screen, a slow response from an earlier search can arrive after a newer search has started and overwrite or mix into the new results. Also, when the connection fails and the list is empty, the pull-to-refresh spinner keeps spinning. Results should always match the latest search, and the spinner should always stop.

Today the search request's listener handles the response as soon as it arrives. It parses the result and updates productList regardless of whether the user has since started a fresh search (addTop). Two searches in flight can therefore race, and the older one can land last and replace or mix with the newer results. In onNoConn, onRefreshComplete is only called when productList is non-empty. When the list is empty, the no-connection view is shown but the refresh indicator is never stopped.

I'll keep a counter field on the activity that is bumped only when a new search starts (addTop), and capture its value as a final local before building the listener. In onSuccess, after showListView and onRefreshComplete so the UI still settles, I'll drop the response if the captured generation no longer matches. Load-more requests reuse the current generation, so a pending page fetch is discarded once a new search begins.

I chose the counter over cancelling the HTTP call because it doesn't depend on the HTTP layer supporting cancellation. The other list screens need the unconditional onRefreshComplete in onNoConn, and some of them also need the counter.

A test should fire two searches, complete the first one last, and check that its rows are ignored. It should also simulate no connection with an empty list and check that the refresh indicator stops.